The generated view binder for the customer settlement form detail screen looks up every view through a finder method called `b`. Its click listener on `btn` overrides a callback called `a`. Neither name says what it does, and the same file already uses the readable `castView` beside them. The lookup and callback methods on the shared finder and debouncing-listener types should have descriptive names, and every binder should use them consistently. The screen must bind exactly as it does now, with the same fields, the same error descriptions and the same click handling, and it must compile against the renamed types.

Today the binder takes the same three steps for each field. It calls `finder.b` with the source, the `R.id` constant and a description string such as "field 'tv_price_should'". It then calls `finder.castView` with the same id and description and throws away the result. Last, it does a plain Java cast into the target field: `TextView`, `ExpendListView`, `Button` or `TitleLayout`. `btn` is the one view that also gets a listener. Its lookup description adds "and method 'onViewClicked'". The view is kept on the unbinder so that `unbindViews` can later detach that exact listener. Then an anonymous `DebouncingOnClickListener` overrides `a(View)` and forwards the view to `target.onViewClicked`.

The problem is readability and consistency, not behaviour. `b` and `a` tell a reader nothing. `castView` sits right next to them, so the file mixes one descriptive name with two opaque ones. The settlement-detail sibling binders have the same issue and go further: they call `finder.a` for the cast step and name their entry point `a` too. I want the finder's required-lookup method called `findRequiredView` and the listener's abstract callback called `doClick`, across every binder that uses them.

I am renaming the methods at their declarations and updating every call site. I could instead add aliases on the finder, or a bridging method on the listener, and migrate gradually. That would leave two names for one operation, and the opaque ones would probably never go away. These binders are mechanical and all follow one pattern, so a single sweep is cheap. Everything else stays as it is: ids, description strings, field order, the discarded `castView` result and the plain casts.

The override is the part that needs care. If `DebouncingOnClickListener` renames its abstract method, an override still named `a` fails to compile, which is good. But if the base ends up with `a` as a concrete method, a stale override would compile and simply never run, and clicks on `btn` would quietly do nothing. The `@Override` annotation on the new `doClick` guards against that. I still want to confirm that the debouncing base routes its click through `doClick` and nothing else. The cast step is a similar trap. `castView` in this file already has its final name, but sibling binders call `finder.a` for it. I need to check that no binder still calls an old name that now resolves to some other method.

Other files change along with this one. The `Finder` and `DebouncingOnClickListener` declarations need the renames. The other settlement-detail binders and the call-center return/exchange binder need their lookups, casts and click callbacks updated, and some of them also rename their `a` entry point to `bind`. This file's own entry-point signature still needs a look to make sure it matches the `ViewBinder` interface after the change. I should also search the whole project for any remaining calls to the old finder and listener names.

A test should inflate this screen's layout and bind it. It should then check that every listed field is non-null and of the expected type. It should check that a missing required view still fails with an error carrying the field's description text. It should check that clicking `btn` reaches `onViewClicked` with that view, and that a rapid second click is still debounced. Finally, it should check that unbinding detaches the listener stored on the unbinder.